The binding property editor and its sibling editors (array and binding-2) implement the same provider role under different method names. Code that copies an editor or reads its node value cannot treat them alike. All of them should expose one consistent contract.

Today BindingPropertyEditor implements CustomEditorProvider. It makes a new instance sharing the same PropertyInfo through createCopy. It returns its value cast to FormNode through getNode; null is allowed and anything else throws a ClassCastException. Its siblings do the same jobs under other names: ArrayPropertyEditor uses copy, and BindingPropertyEditor2 uses getHtmlValue. Because the names disagree, callers cannot rely on one method for "make a fresh editor" or "give me the node". I could add adapters per class, but that keeps three vocabularies alive. Instead, every editor implements the shared wrapper interface. The factory becomes createEditor and the node accessor becomes getGradientCycle, whose name is unclear to me but is the one the siblings also adopt.

Behaviour stays as it is. The new editor still shares the PropertyInfo, and the accessor still casts getValue without a check. Callers of the old method names and the interface declaration itself still need a look. A test should call both methods through the interface on each editor. It should check that a distinct instance of the same class comes back, and that a FormNode or null value is returned as is.